When one conversion produces several target inventory bills, every bill gets the default line type that belongs to whichever bill happened to be last in the batch. Bills with a different business type end up with the wrong line type on their entries. Only the last bill's organization is validated. If the last bill has no organization or business type, the whole batch is silently left without defaults. Each target bill should get the default line type configured for its own business type, and each bill's organization should be validated.

In the after-conversion handling, the loop over the target entities only assigns the `bizType` field and a local `org`. Both values are overwritten on each pass, so after the loop they describe the last bill alone. The code then returns if that `org` is null. It calls `checkOrg` on it, returns if `bizType` is null, and builds a one-element list for `BillTypeMaterialHelper.getLineTypeByBillType`. It resolves a single `defaultLineType` from that answer and applies it to every bill in the second loop. A batch that mixes business types is therefore wrong for every bill whose business type differs from the last bill's. A batch whose last bill lacks an org or business type gets nothing at all, even for bills that are complete.

The helper already accepts a list of business type ids and returns a map keyed by id. That points to the fix. I'll gather every bill's business type id in the first loop and call the helper once for all of them. Then I'll build a map from business type id to the loaded `bd_linetype` object. Within each bill's pass I'll set `this.defaultLineType` from that map before the existing entry handling runs. I could instead call the helper once per bill inside the second loop. That repeats the lookup, and the batch call is what the helper is shaped for. I'll keep the field rather than threading a parameter through, because the rest of the entry logic reads `this.defaultLineType`.

The org check moves into the first loop so it runs for every bill that has an org. It keeps its current behaviour: it throws and aborts the conversion. The difference is that a non-started org on any bill now stops the conversion, not only one on the last bill. If no bill contributes a business type, the method returns early, as it did when the last one was null. In the second loop, a bill with a null business type or null org is skipped. Its siblings are still processed, which replaces the old all-or-nothing early return.

The resolution rules per business type stay as before. The line type is used only when `isDeafaultEnable()` is true, and otherwise the id stays null. The cache load then runs with a null id, exactly as the current single-bill path does. I need to reset `defaultLineTypeId` to null on each iteration so one type's value can't leak into the next. The id list can hold duplicates when bills share a business type. The map simply overwrites with the same value, so that's harmless, apart from a repeated cache load. The map key comes from `getLong("id")` boxed to `Long` on both insert and lookup, so the keys match. The `bizType` field is still written in the loop but no longer drives the lookup. Its comment should say only that it holds the last bill seen.

Beyond this method, I need to make sure `HashMap` is imported in the file. I should also look at whether anything else reads the `bizType` field expecting it to govern the line type.

A test should convert two bills with different business types whose defaults differ. It should assert that each bill's entries get their own line type. A batch where only a non-last bill has a non-started org should now throw. A batch where one bill lacks a business type should still fill defaults for the others. A business type whose default is disabled should leave that bill's default unset.